Pack styling rules define conditions on icon colour family, app label text and app category, but nothing tests whether a given app meets a rule. The rule's styling needs to reach exactly the apps it targets. A condition left unset should match any app, and label matching should ignore case.

FontMapper today holds only thin static helpers, such as pluralStringResource. Nothing evaluates a Page rule against an app. Page carries three nullable conditions: colorKey, labelQuery and category. Its documentation says a null condition matches every app, so I add a static matches(Page, colorName, label, category) beside the existing helpers. The inputs are plain values, not AppIconInfo or ResolvedStyle, so callers can pass the colour name from ResolvedStyle and the label and category from AppIconInfo. All three conditions have to hold.

For edge cases, ResolvedStyle's colorName can be null when no family is named. With equals on the rule's key, a null name then fails any non-null colorKey. A null label fails any non-null labelQuery and does not throw. The label check lowercases both sides with Locale.ROOT, so the result does not depend on the device locale. Category is an Integer, and I compare it by intValue. Tests should cover each condition alone, the all-null rule matching everything, a null colour name and a null label, and a mixed-case query.